When a blocked host gets resolved to a working IP, the request still goes to the original host, so the fallback does nothing for that call. Also, the daily unreachable-host report gets skipped whenever the host has an entry at all, even an empty one. Both should follow whether a real IP was found.

In the branch where a candidate IP for the host checks out, the code saves the "IP found" tracking event and records the IP in resolvedHosts, then breaks. But it never updates replacedUrl, so this request probably still targets the unreachable host. Only later requests benefit, and only if they read the map. My fix is to set replacedUrl to url.replace(host, ip) right where the IP is stored. This keeps the current attempt and the cache in step. One caveat: replace() swaps every occurrence of the host string in the URL, including any in the query. I still need to check whether that matters for the real URLs.

The report is throttled to once per 24 hours per host. It is gated on !resolvedHosts.containsKey(host), so a key holding null or an empty string counts as resolved and silences the report. I'll use TextUtils.isEmpty(resolvedHosts.get(host)) instead, so only a non-empty IP suppresses it. Tests should check three things: after a successful resolution the outgoing URL carries the IP; an empty map value still triggers the report; a real IP value does not.